Several problems on the reminder alert screen need fixing. If a voice memo fails to start, the player is left in a bad state, so tapping play again does not work. When the alert screen is replaced by a newer alert, a memo that is still playing keeps going. In the Delay picker, moving the time past midnight keeps the old date, and moving it back before midnight gives a negative hour. Cursors are also opened again without closing the old ones. The delayed reminder should land on the right day and the screen should clean up after itself.

When play is tapped, the code prepares and starts `mPlayer` inside a try/catch. The catch only prints the error and emails it through `MyUtils.emailError`, and then the seek-bar setup runs anyway. If the memo did not start, the player stays stuck in whatever state the failure left it. I want to check `isPlaying()` right after the attempt. If it is false, I call `reset()` and leave the branch, so the next tap starts from a clean player. `onNewIntent` has a similar gap. It closes `cursor` and `db` but never stops playback or the position updates. I will remove `updatePositionRunnable` from `handler` and release `mPlayer` when it is non-null, so the memo stops when the screen is reused.

The Delay time listener adjusts `hour` and `min` from the picked value, but it never touches the `DatePicker`. Adding minutes wraps the hour modulo 24 and keeps the same day. Subtracting can leave `hour` at -1. To fix this, I make `dp` final so the listener can reach it. If the wrapped hour is smaller than `hourOfDay`, I move the date to `iDay+1`. If the hour drops below zero, I set it to 23 and move the date to `iDay-1`. I base both on `iYear/iMonth/iDay`, which are parsed from the stored date, and not on the picker's current date. That way a step forward and then back returns to the original day instead of drifting. Day 31, or day 0 at a month edge, probably gets normalised by the picker, but I still need to check that.

In both places where the row is re-read before `MyUtils.setAlarm`, the old cursor is replaced without being closed. I cannot close it first and then read `cursor.getString(0)` from it, so I take the id from the intent extras under "id", which is the same row the screen was opened for.

For tests, one should create a reminder at 23:50, step the minutes past midnight and check that the picker shows 0:05. It should then step back to 23:50, step forward again, confirm, and check that the stored date is the next day, 2030.07.01 00:05. A memo test should start playback, deliver a new intent, and check that the player has reached the END state.